The system bar setup in SystemUi compares the SDK level against a bare 29. It also names its WindowInsetsControllerCompat "insets", which suggests window insets rather than a controller. Both make the code harder to read. Behaviour should stay exactly as it is, just clearer to a reader.

Right now the function sets the status and navigation bar colors from BAR_COLOR. When Build.VERSION.SDK_INT is at least 29, it also turns off status bar and navigation bar contrast enforcement. After that it builds a WindowInsetsControllerCompat on window and decorView and sets both light-appearance flags to false. Nothing here is broken, but the bare 29 makes the reader remember which release that is. The local name "insets" also suggests a WindowInsets object, which the code never touches.

I'll replace 29 with Build.VERSION_CODES.Q. That is the same number, so the comparison stays >= and devices on Q still get the contrast calls. I'll rename the local to "controller". Every statement keeps its order and argument values, so there is nothing new to test. At most, a check that the bars stay dark with contrast enforcement off on API 29 and up would guard the refactor. Other call sites probably have similar literals, and they are worth a look too.